When the app starts in maintenance mode and maintenance then ends, the maintenance screen opens home but does not always go away. If home was not already in the task, the maintenance screen stays underneath it, so pressing back from home returns the user to a stale "Back soon" screen. Once maintenance is over, the maintenance screen should close as home opens, so back never leads to it. A routing test should cover this.

In MaintenanceActivity, when the maintenance check comes back off, the code builds an intent for HomeActivity with CLEAR_TOP, NEW_TASK and SINGLE_TOP and starts it. The comment explains the intent. If HomeActivity is already in the task, CLEAR_TOP finishes everything above it, including this screen. When the app starts from SplashActivity straight into maintenance, HomeActivity probably is not in the task yet. In that case CLEAR_TOP has nothing to clear, home is pushed on top, and the maintenance screen stays behind it. I could try to fix this with extra intent flags such as CLEAR_TASK. That would change how an existing home instance gets reused through onNewIntent. Calling finish() right after startActivity is simpler and covers both paths. If CLEAR_TOP has already torn the screen down, finishing it again does no harm. I'll also extend the comment to say that otherwise the screen finishes itself.

For the test in SplashRoutingTest, I mock FirebaseRemoteConfig so that maintenance_mode is enabled for android. I sign in, set the server store to "maintenance", and launch SplashActivity, then wait for the started intent. Before launching MaintenanceActivity with that intent, I switch the flag to disabled, so its first check sees maintenance as over. The test then waits for a started intent whose component is HomeActivity and asserts that the maintenance activity isFinishing. That pins down exactly the back-stack regression, and it needs an assertTrue import.